The shared card image width is supposed to only shrink once set, but a card laid out with zero width currently wipes the stored value back to zero. Later cards then re-set it, possibly larger. The stored width should survive zero-width cards so all cards size consistently.

When a card finishes layout, the listener removes itself and compares the card's width with the adapter's `maxWidth`. It stores the card width when `maxWidth` is 0 or larger than that width. A zero-width card breaks this. If 600 is stored, `600 > 0` holds, so `maxWidth` drops to 0. That card then skips the `maxWidth != 0f` sizing branch, and the next real card stores its own width, which can be larger than 600. So the "only ever shrinks" rule is broken. The comment claims a zero-width card skips the update, but the code does not do that.

I'll read the width once and only update when it is positive. Either `maxWidth` is still unset, or the new width is smaller. A zero-width card then leaves `maxWidth` alone. If a value is already stored, that card still gets sized from it. If nothing is stored yet, it stays unset until a real width arrives. I'll also fix the comment wording.

A test should pin down three cases:
- With 600 stored, a zero-width card keeps 600.
- A following 540-pixel card lowers the value to 540.
- A zero-width first card leaves it at 0.